The gift-sending presenter stores the source value it later attaches to the send request under vague names: a constructor parameter called `where` and a field called `source2`. Neither shows that the value is the request's dr source. The naming should make its purpose obvious to readers.

Today `GiftSendPresenter` takes a third constructor argument named `where` and copies it into a private field `source2`. Its only use I can find in this class is when the send request is built, where it is passed to `request.setDrSource(...)`. So the value is the dr source, but neither name says so. "source2" also invites confusion with `entrySource`, which is a separate `ChatActionListener` and has nothing to do with it.

I'll rename both the parameter and the field to `drSource`, matching the setter they feed, and use `this.drSource = drSource` in the constructor. Behaviour does not change: the same string flows to the same setter, and the constructor signature's types and order stay the same. Callers pass arguments by position, so they need no edits, and the field is private. I still want to check the rest of the class for any other reference to `source2`. No new test is needed beyond the existing ones still passing. If anything, a test could confirm that the constructor's third argument ends up as the request's dr source.